A batch of composable panels is being retired from the app: the audio-effect progress bar, artist-mode content, sign-in content, the icon grid, home header and footer, chart and social panels, album panel, forward panel and footer, stems panel and the browse panel. The shared recompose dispatcher still routes to all of them, which keeps every one of those entry points alive and blocks deleting them. The dispatcher should keep serving only the crossfade settings and app theme section. Any other variant id should quietly do nothing, so the retired screens can be dropped cleanly.

RecomposeUpdater.invoke switches on a variant id. Each branch casts obj to runtime.Composer2 and checks obj2 as an Integer, using getClass() in most branches and intValue() in 4, 9, 11 and 13. It then computes changed with runtime.ComposeUtils.updateChangedFlags(this.flags | 1), calls one composable with this.owner, the composer and changed, and returns lang.Unit.INSTANCE. Case 0 goes to AudioEffectComposables.CrossfadeSettings and case 2 to app.profile.ArtistModeScreen.AppThemeSection. Cases 1 and 3 through 13 each go to a different panel across profile, chart, sync, studio, stems, icons and player packages. The default branch, which catches every id above 13, calls BrowseStateLoader.BrowsePanel.

These screens are going away. The sibling lambda classes show the same cleanup: TextActionLambda drops its ArtistModeScreen, SignInScreen, ChartComposables and ConcertsScreenKt branches, ComposeLambda drops HomeScreenKt and AlbumUiKt, and FeatureSheetLambda loses its ForwardHelper and SocialUiKt imports. As long as this dispatcher names drawProgressBar, artistModeContent, SignInContent, IconGrid, HomeHeader/HomeFooter, ChartPanel, SocialPanel, AlbumPanel, ForwardPanel/ForwardFooter, StemsPanel and BrowsePanel, none of them can be deleted. If they are deleted first, this class no longer compiles.

So I keep cases 0 and 2 exactly as they are and delete the rest. The default stays, but it only returns lang.Unit.INSTANCE. A Java switch in a method that returns Object needs every path to return, and a bare default does that with the least code. I considered making default throw for unknown ids, which would expose a stale construction site at once. But the current default is a real, reachable branch, and turning it into a crash could break a caller that still passes a high id during the transition. Keeping it a no-op is the gentler choice. I also considered keeping the removed cases as empty branches, but they would add nothing the default does not already do.

The edge cases sit on the default path. Ids 1, 3 to 13, and anything above 13 now fall into default. That path no longer casts obj to Composer2 or checks obj2 as an Integer, so a wrong argument type there returns Unit instead of throwing. Worse, if any live code still builds a RecomposeUpdater with one of those ids, its UI silently stops recomposing rather than failing loudly. Before I rely on this, I need to search every construction of RecomposeUpdater and confirm that only ids 0 and 2 are created now, or that the remaining call sites are being removed in the same sweep. The owner and flags fields are still used by the surviving cases, so the class shape stays the same.

Beyond this file, the retired composables and their callers have to go in the same change: the panel functions themselves and the screens that instantiated this updater with those ids. Imports or helpers that only those panels used should probably go too, for example in the stems, sync and chart packages. I'll check the ParamSetterAction and ComposeLambda factories to see that their variant numbering is not shared with this class in a way that would shift.

A test should pin down that variant 0 still calls CrossfadeSettings and variant 2 still calls AppThemeSection, each with updateChangedFlags(flags | 1), so a flags value of 0 passes through as 1. It should also check that ids 1, 3, 13 and some value above 13 return Unit.INSTANCE without calling any composable.